The JBIG2 decoder misreads some valid streams. Segment headers in the long form, with more than four referred-to segments, are parsed wrongly. Referred segment numbers at exactly 65536 are read at the wrong width. Symbol dictionaries that use refinement/aggregate coding cannot refer to symbols defined earlier in the same dictionary. Files that follow T.88 in these cases should decode correctly instead of going out of sync or producing wrong glyphs.

The segment header parser reads the referred-to count byte and shifts it right by 5 in place. For the long form (count field above 4) it then passes `refCount & 0x1F` as the top byte of the 29-bit count. By then the low five bits are gone, so the count is built from the wrong value. I need to keep the raw byte separately and use its low bits. The retention flags cover the segment itself plus each referred segment, so that is count+1 bits rounded up to bytes: (refCount + 8) / 8, not +7. The width of each referred segment number depends on this segment's number. It is one byte up to 256, two up to 65536, and four above. The current `<= 65535` test takes the four-byte path for exactly 65536.

In the symbol dictionary, the aggregate branch calls doText with `itsSymbols`, which holds only the earlier symbols. The text region it decodes must see the earlier symbols followed by the new symbols decoded so far (`syms[0..nsyms)`), and completeTP already sizes the code length for getNumSymbols() + sdNumNewSyms. I will build a combined array of length getNumSymbols() + nsyms for each aggregate, copying `itsSymbols` when it is non-null. I should check that getNumSymbols() matches `itsSymbols.length`. Tests should cover a long-form header, a header for segment 65536, and an aggregate symbol that refers to an earlier new symbol.